The nearest-car ordering on the dashboard relies on a small comparison helper from the `compare` package to compare two distances. That helper is being retired, so the comparator should use the standard Kotlin comparison routine and keep the same ordering of cars by distance from the user.

In `NearestCarComparator`, the compare method casts the second item to `Car` and reads the user's position from `locationProvider`. It guards that position with `AppUtils.requireNotNull`, then compares the already computed `distance` against `car2.distanceTo(userLocation1)` through `ComparisonUtils.compareValues`. The class only depends on that helper for this one call. The Kotlin standard library has the same null-aware comparison, and Java can reach it as `ComparisonsKt.compareValues`. So I swap the import and the call and leave the cast, the null guard and the argument order alone.

The Kotlin version orders nulls first, so I should check that the old helper did the same for a null distance. If it didn't, the change could quietly reorder cars. A test should pin the result's sign for nearer, farther and equal distances, and cover a null distance if that can happen. Other callers of the old helper probably need the same swap.